The update check decides whether a newer version is available by comparing version strings character by character. That gets multi-digit parts wrong. A client on 1.9 is never told about 1.10, and a client on 1.10 is offered 1.9 as an "update". Version checks across the app should order each dotted part by its numeric value so that users are prompted correctly once a part reaches two digits.

Right now UpdateChecker.needToUpdate appends ".0" to the shorter string and then calls String.compareTo. Because that comparison is lexicographic, "1.10" sorts before "1.9". The padding is also uneven: it adds one ".0" only when the lengths differ, so "1.9" against "1.10" becomes "1.9.0" against "1.10". DialogActivity.needToUpdate and SimpleDetailHolder.needToUpdate copy the same logic, and UpDialogActivity delegates to DialogActivity. I'll write one public static compareVersions in UpdateChecker that splits on dots and compares part by part, treating a missing part as "0". Then all three needToUpdate implementations call it in place of compareTo. The existing padding can stay, since extra ".0" parts compare as zero.

Parts made only of digits go through BigInteger, so a long number cannot overflow the way Integer.parseInt would. Any part that isn't purely digits falls back to a string comparison, so nothing throws. The comments and Javadoc in the other three files that currently describe lexicographic ordering need updating. In the existing test, the "1.10"/"1.9" assertions should flip. New cases should cover UpdateChecker with "1.7.9" against "1.7.10", and SimpleDetailHolder with "2.0.9" against "2.0.10".